The ViewPager2 in the video list player screen carries the ID `videoPager`. That does not follow the project's ID naming convention, which puts the widget type first and then what it holds. It should be renamed so the layout and its binding read consistently with the other screens.

VideoListPlayerActivity reaches the pager through the generated binding as `views.videoPager`. It uses it in four places: assigning the adapter, installing the page transformer, reading `currentItem` inside that transformer when a page settles at offset 0, and registering the OnPageChangeCallback that pauses the previous player in onPageSelected. The name comes straight from the android:id in the activity's layout, so the rename has to start in that XML. The binding field then becomes `viewPagerVideos`, and every use here has to follow, or the build breaks.

This is a pure rename. The transformer logic, the currentPosition check and the pause in onPageSelected stay exactly as they are. I still need to search for other references to the old ID, such as other layouts, constraint references, tests or Espresso matchers using R.id.videoPager, and update them too. No new behavioural test is needed. A successful compile plus an existing UI test that finds the pager by its new ID, swipes, and checks that only the settled page plays would confirm that nothing moved.